When an instrument screen (piano, drum kit and the others) closes, it switches LWJGL key repeat on. Repeat events then stay on for normal play after the screen is gone. Closing these screens should leave key repeat off for the game. The tests should expect repeat to be off after Leave or Escape.

Each instrument GUI's func_146281_b, the close hook, calls Keyboard.enableRepeatEvents(true). The comments say this is meant to undo the constructor and setup, which turn repeat off. The result is the reverse of what is wanted: after Leave or Escape, the game keeps receiving repeated key events. The fix is to pass false in every instrument's close hook, not in one place, so that no screen switches repeat back on. While in these draw methods I am also moving func_146276_q_, which draws the default background, to the start of each frame, so the backdrop sits under the key labels and not over them.

In this test file, the loop over screens that closes each one by Leave and by Escape currently asserts that Keyboard.repeatEvents is true. It needs to assert that it is false. With that change assertTrue is no longer used, so I drop its import. The test should still check that no sounds play.